Toolbar buttons are spread across several listener contracts: ToolbarManager, ToolbarHost, ToolbarBehavior and ToolbarManager.Behavior. Each names its lifecycle hooks differently, such as bindDataCenter, bindView, bind and onDetach. The welfare entry button should use the same single toolbar listener contract as the other buttons. That way one toolbar can drive every button through one load/unload lifecycle, and the buttons no longer diverge.

WelfareEntryWidget implements ToolbarManager.ToolbarListener and receives bindDataCenter and unbindDataCenter. In bindDataCenter it stores the dataCenter, gets the room view model from InteractionViewModel.getOrCreate, and takes the view's context. In unbindDataCenter it clears only the context. The comment at the top of the class body explains that the data center, view model and permission info are deliberately kept across unbind. The other toolbar buttons, ResolutionButton, ToolbarMorePresenter, EasterEggWidget and MiniAppEntrance, are moving to ToolbarManager3.ToolbarListener with onLoad/onUnload. This widget has to follow, or it cannot be registered with the unified toolbar.

The change is a rename only. I import ToolbarManager3, switch the supertype, and rename the two overrides while leaving their bodies untouched, so the unload behaviour and its comment still hold. I could keep a bridge to the old interface, but a second contract is exactly what we are removing. I still need to check that every place that registers or constructs this widget passes it to the ToolbarManager3-based host. I also need to check that nothing else calls bindDataCenter on it. A test should confirm that onLoad wires up the dataCenter and context, and that onUnload clears only the context.